When a batch of vouchers is deleted in non-group (batch) mode and some deletions fail, vouchers that were actually deleted are still reported as failures. Their bills get the overall error message and lose their voucher link. Only vouchers that really failed should be treated as errors.

Right now otherErrorPkSet starts as every voucher in batchVoucher, on the assumption that all of them failed. It is narrowed only by what the error loop finds. When errorPkSet ends up empty, meaning no Long-keyed voucher ID came back in the errors, the overall operationResult message goes to the bills of every voucher in otherErrorPkSet, and relateVoucher is emptied. That assumption holds in group mode, where a failure probably rolls back the whole group. In batch mode, though, the vouchers in successVchIds stay committed, so calling them failures is wrong.

My fix is to subtract successVchIds from otherErrorPkSet right after it is created, but only when isGroupDelete is false. Group delete keeps the all-failed default. I'll also update the comment on the fallback branch. A test should run a batch-mode delete where some vouchers succeed and the errors carry no Long voucher IDs. It should check that only the bills of the undeleted vouchers get the message. It should also confirm that group mode still marks the whole batch as failed.